The task-link loader looks up each link's first and second task by UID through a helper on DataTasks. That lookup helper is moving to a shared project-level helper. The link loader should use the same lookup, so link resolution stays consistent with other readers and keeps compiling.

In TaskLinkLoader3, each row yields firstTaskUid and secondTaskUid from firstKey and secondKey. Each one is passed with the tasks collection to DataTasks.findTaskByUid to get the Task objects. The link type then comes from thirdKey. The UID lookup is a general project utility rather than something specific to DataTasks, and the surrounding reader code is being reorganized. So I want this loader to call ProjectHelper.findTaskByUid with the same arguments. I don't want a local copy of the search, because a second copy could drift from the shared one.

The behavior should stay the same as long as ProjectHelper's version matches the old contract. I still need to check how it handles a UID that isn't found, probably returning null. Code after this point may rely on that when a link names a missing task. I also need to check whether other callers of DataTasks.findTaskByUid remain. A test should load links whose UIDs exist and whose UIDs are missing, and confirm the resolved tasks are the same as before.